When a parking rent post whose management fee is not included is opened for editing from 我的发布, the management fee field shows the rent price instead of the fee the user actually saved. Editing should bring back the stored fee, so that the user sees what they entered and does not resave the post with a wrong fee.

In the edit path of FabuCheweichushouActivity, the loaded detail sets the fee radio from cash_type. When it is 1, the fee layout is hidden and rent_in is checked. For any other value, rent_not_in is checked and the fee layout is shown. The fee text is then filled from detailBean.getPrice(), not from the stored fee, and the comment there even says so. So a post saved with price 300 and cash 50 reopens with 300 in the fee field. The fix is to fill rentManagementFeeText from detailBean.getCash() and update that comment to match. I still need to check that getCash() returns a string the TextView can show directly, as getPrice() does, and that the bean actually carries the cash value from the detail response. The cash_type == 1 branch stays as it is.

The test should go through the same route as 我的发布. It creates a carport post on the test server with cash_type 2 and cash 50, reads back the returned id, and then launches the activity with isUpdate 1 and that sid. After waiting until the place number shows, it should assert that the price is 300, that rent_not_in is checked, and that the fee field reads 50. Using different values for price and fee matters, because that is what tells the correct behaviour apart from the old one.